The monitor aspect for bad arguments to Short.decode does not work as written. Its common pointcut and its event pointcut are declared under names that the pointcut expressions and the before advice do not use, so those references cannot resolve. The common pointcut also uses an adviceexecution form with arguments. On top of that, the event pointcut requires a target on Short.decode, which is a static call, so it could never match. The goal is for the aspect to weave cleanly and for every call to Short.decode(String) to reach the runtime monitor with the string argument.

Right now the aspect declares its pointcut methods as ajc$pointcut$$MOP_CommonPointCut$2ae and ajc$pointcut$$Short_BadDecodeArg_e278$33e. The annotation strings refer to them as MOP_CommonPointCut() and Short_BadDecodeArg_e278(s, nm). Annotation-style pointcuts are looked up by method name, so these references cannot resolve. I'll rename the methods to the names the expressions already use, and give the advice a readable name, before_e278. The common pointcut writes adviceexecution(* *), but adviceexecution takes no arguments, so it becomes adviceexecution().

The deeper problem is target(s) on call(* java.lang.Short.decode(java.lang.String)). decode is static, so the join point has no target object, and even with the names fixed the advice would never fire. I could try to bind the returned Short instead, but this is before advice and nothing has been returned yet. Switching to after-returning would change when the monitor sees the event. The simpler fix is to drop target and the Short parameter entirely, keep args(nm), and pass null where Short_BadDecodeArg_e278Event expects the Short. That leaves the runtime monitor's signature untouched. I still need to check that Short_BadDecodeArg_e278Event and its property logic do not dereference that argument, since it will now always be null. Other aspects that share the adviceexecution form or this naming pattern, such as the Integer decode monitor, probably need the same treatment.

A test should weave the aspect into code that calls Short.decode with both a valid and a malformed string. It should confirm the aspect weaves without unresolved-pointcut or syntax errors, and that the monitor event fires once per call with the expected string. It should also confirm that calls made from inside advice or from RVMObject types stay excluded.